The `PlayerControls` accessor that returns the current track's `MediaKeyRegistry` is called `getActivity`. That name suggests an Android Activity, not track metadata, and it misleads readers of `InfoPanel` and `TrackManager`. The accessor should have a name that says it returns metadata.

`PlayerControls.getActivity()` returns the `MediaKeyRegistry` for the current file. `TrackManager` implements it with a per-file cache and returns null when `currentFile` is null. `InfoPanel` uses it in two places: in `getMetaInfo`, which indexes the registry by `i`, and in the `Meta` case of its row update. In both places the local variable is named `activity`, which carries the confusion further. I'm renaming the interface method to `getMetadata` rather than adding a second method and deprecating the old one. `PlayerControls` is probably implemented only inside the project, so a clean rename is simpler and leaves no alias that can drift.

Everything that calls or implements the method has to change with it. That means the interface, the `@Override` in `TrackManager`, the Javadoc on `metadataKeys` that mentions the method by name, and both `InfoPanel` call sites. I'll still search for other implementors or callers. I'm leaving the local names alone for now. Behaviour doesn't change: the null return when no file is current still reaches `getMetaInfo`, which calls `get(i)` on the result without a null check. A compile check plus an existing test that reads metadata through the interface is enough.